The background search behind the File|Open dialog is out of step with the reworked dialog it reports to: it obtains the repository, pushes its final status and reports errors the old way. After a search ends, its hits and status should show up in the dialog without delay, and failures should still reach the user.

Right now, SearchFileTask gets the repository with repositories.get(workingTree) and always hands it back through repository.release() in the finally block. At the end it calls writer.flush(), and it reports a UserException through Errors.report to owner.errorShell. The owner is now IndexWorker. Its repositories field is a RepositoryPool, its writer is a SearchStatusJob, and postStatus and addHits go through writer.requestUpdate(). I want the task to fit that model. The pool acquire becomes repositories.open(workingTree), still balanced by release() in the finally. The final push becomes writer.requestImmediate(), so the last status and hits probably bypass whatever coalescing requestUpdate does. Error reporting moves to ErrorDialogs.report with the same arguments.

The isCurrent guard and the finally that clears only this task stay unchanged. That way a superseded search still neither releases twice nor unregisters a newer task. SearchTest should show that the rows and status appear once a search finishes and that scope changes narrow them. I still need to check that open/release pair correctly in the pool.